The view-binding class for the "Mine" screen looks up views and attaches click handlers through helper classes whose names and methods (`b`, `c`, `a`) say nothing about what they do. A reader cannot tell a typed lookup from a plain one or a cast, and the click handlers extend an opaque base class. The binding should call ButterKnife's own, clearly named internal helpers. Lookups, error descriptions and click routing to `onViewClicked` must stay exactly as they are today. The other `_ViewBinding` classes in the app need the same treatment so they all read alike.

Right now the `MineFragment_ViewBinding` constructor uses four unclearly named entry points:
- `c.c(source, id, description, Class)` assigns typed fields such as `bgBanner` and `ivHead`.
- `c.b(source, id, description)` fetches plain views such as `ivVersionNew` and `statusBar`. It also fetches every clickable view.
- `c.a(view, id, description, Class)` turns a fetched view into a typed field like `tvNickName` or `ciVersion`.
- Each click listener is an anonymous subclass of `b` that overrides `a(View)` and calls `target.onViewClicked(v)`.

The behaviour is the usual ButterKnife pattern. The problem is that nothing in the names says so. Anyone changing the binding has to guess which call does what.

The cause is simply the import of `m.c.b` and `m.c.c` in place of the library's helpers. The calls line up one to one with ButterKnife's internals:
- the typed lookup matches `Utils.findRequiredViewAsType`
- the plain lookup matches `Utils.findRequiredView`
- the cast matches `Utils.castView`
- the listener base matches `DebouncingOnClickListener`, with `doClick` as its hook

So I swap the two imports and rename each call site, keeping the arguments untouched. That means every resource id and every description string stays the same. These include "field 'tvNickName' and method 'onViewClicked'" and the method-only "method 'onViewClicked'" used for the fourteen menu items.

I could instead rewrite the class with raw `findViewById` and plain `View.OnClickListener`. I don't want that. It would drop the descriptive failure when a required view is missing or has the wrong type. It would also drop the debounce the current listener base probably provides. It would also make this class differ in style from every other binding. A straight rename to the library helpers keeps behaviour and only improves readability.

The shape of the constructor stays as it is:
- The ten views that are both a field and a click target are fetched once. Each is kept in its `view…` field, cast into the target field, and given a listener.
- The fourteen menu views are stored only in `viewMenuItem1` to `viewMenuItem14` for their listeners.

The listeners still capture the constructor's `target` parameter rather than `this.target`. That detail matters for `unbind`, which I'm not touching here. It probably removes the listeners from the stored views and clears `this.target`, but it still needs a look. I also need to confirm that the overridden method's signature matches `doClick(View)` exactly. If the name is wrong, the anonymous classes won't compile against the abstract base.

The same rename is needed in every other binding class that imports `m.c.b` or `m.c.c`. That covers `FavouriteFragment_ViewBinding`, `AddCollectBottomDialog_ViewBinding`, `NameListFragment_ViewBinding` and `MonitorConsoleFragment_ViewBinding`, and any further ones. Some of these only use the lookup helpers, so they import `Utils` alone. After the sweep, a search should find no remaining reference to the old package, and then that package can probably go if nothing else uses it.

A test should inflate the screen's layout and bind it. It should then check that each of the assigned fields is non-null and of the declared type. Clicking each of the 24 click targets should reach `onViewClicked` with that view. A layout missing one required id should fail with a message containing the unchanged description string. Two quick successive clicks should behave as before, which means the debounce, if the old base had one, is still there. Unbinding should stop further clicks from reaching the fragment.